Uploading version history breaks now that rows of t_app_version are read into a new record type, so the cloud code needs to follow it. Separately, the indented device-metadata request body should be logged only as debug output, not on the normal log.

In CloudApi, buildVersionHistory takes the list from HomeCareDatabase.getAppVersions and iterates it as AppVersion. For each entry it puts getVersion mapped to getFirstOpenDate into firstOpen, and getVersion mapped to getOpenCount into lastOpen. The database now fills that list with AppVersionRecord objects built from the cursor, which expose the same three getters. getAppVersions returns a raw ArrayList, so leaving the loop typed as AppVersion would still compile. It would then fail with a ClassCastException inside the loop at runtime. I therefore retype the local list and the loop variable to AppVersionRecord. The JSON built stays the same. Any other caller of getAppVersions still needs a look for the same reason. A test should feed in a few rows and check that firstOpen and lastOpen key on the version name and hold the first-open date and the open count.

In the device-metadata request, the payload is formatted with toString(5) only for the log, and the compact form is what gets sent. I switch that call from Logger2.log to Logger2.logDebug so the verbose dump goes through the debug channel. The request itself is unchanged.